When syncing media from the device, the app can misread the header the device sends before each file if the network delivers that header in more than one piece. The lengths or file name then come out wrong, so downloads fail or land corrupted. Sync should read every file's header correctly no matter how the bytes are split in transit. The socket should also always be closed afterward, even if shutting it down throws.

In SocketHelper, the file-sync loop reads each file's header from the file socket with plain InputStream.read. It reads four bytes for the total length, four for the name length, then the name bytes. A single read only returns what has already arrived, so on a real network it can come back short. Nothing checks the return value, so the rest of the buffer stays zero or stale. The parsed fileLength or nameLength is then garbage, and every later offset in the stream is off.

The fix is to wrap the socket stream in a DataInputStream and use readFully for each of the three reads. readFully blocks until the buffer is full, or throws if the stream ends. A retry loop around read would do the same thing but add more code. The finally block has a second problem: shutdownInput or shutdownOutput can throw, and then close is never reached. I'll put the shutdown calls in a try and move close into its own inner finally so the socket is always released.

The test in ControlJobsTest runs a server on 127.0.0.3 port 8006. It reads the request, which is a length byte followed by that many bytes. Then, for two files, it sends the first two bytes of each header, sleeps, and sends the rest, and checks that the client replies with byte 2 each time. After playback starts, both output files should be 100 bytes long. That proves the split header was reassembled correctly, not just that the client didn't crash.